When an operation started from the settings screen fails, the callback's onError does nothing. The progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and a short "operation failed" message should appear, so the screen doesn't look frozen.

In SettingActivity, an asynchronous call takes a callback. Judging by the matching code in SettingFragment, this is probably the logout flow. The success path dismisses pd on the UI thread, but onError(int code, String message) is empty. Any failure therefore leaves the progress dialog open with no message. The callback probably arrives off the main thread, the same way the success branch handles it. So I post to activity.runOnUiThread and, inside it, dismiss pd and show a short Toast using the existing R.string.opration_failed string. That needs the Toast import. I considered showing the server's message text, but it isn't guaranteed to be readable for users, and the same string is used for the equivalent failure in the fragment, which keeps the two consistent.

SettingFragment's onError gets the identical treatment through thisActiv. A test should make the callback fail and check two things: the dialog is gone, and the failure toast appears. It should also check that the activity stays open, since finish() and the LoginActivity start happen only on success.